Socket data that arrives while another thread is writing to Realm is not stored reliably. The message sync posts to the event bus from inside its own open write, and the bus can hand a queued item, such as a room's members, to that posting thread. The save then lands inside the other thread's write. If it throws, the consumer stops and nothing afterwards is stored. Every socket item should be saved, in order, and one failure must not block the rest.

Right now SocketDataConsumer.accept does the whole save on whatever thread the EventBus calls it on. Nothing stops that from being the thread that is posting mid-transaction, for example the message sync. So the stores' writes run inside someone else's open Realm write. When that throws, the exception escapes accept and ends the consumer, so later events such as members or messages are silently lost. I want the consumer to own its thread: a HandlerThread with its own looper, created lazily. The stores probably use async writes that need a looper, which rules out a plain executor. accept only posts onto that handler. The existing body moves into a private save. A single looper keeps the items in arrival order. Each save is wrapped in runCatching and a failure is logged with Timber, including the event status, so one bad item does not stop the next. I don't think the stores need changes, but their async write paths still need a look.

The test should connect, open a Realm transaction, post a MEMBER StatefulValue the way SocketQueue posts it, and commit. It should then wait for that member to exist. After that it posts a second member and checks that it is saved too.